Reading or writing a stored message through the message model gives wrong results once the object is managed by the Realm database. The getters and setters touch the plain Java fields directly. Realm's managed instances do not keep their data in those fields, so getters on a stored message probably return nulls and setters probably never reach the database. The other Realm model classes have the same problem. Every getter and setter on these models should work the same way for both unmanaged and managed instances, and the existing constructors should keep working, so that the message center and account data load and save correctly.

Today every getter on DbMessageModel returns its private field, and every setter assigns to it. The full constructor also assigns all fourteen fields directly, from msgId through collectionId. For an unmanaged instance this is fine. A managed instance is a Realm proxy subclass that reads and writes through the underlying table, though, and nothing in this class gives that subclass a method to override. A getter on a managed message therefore reads a Java field the proxy never fills, and a setter writes a field the database never sees.

The fix is to give the model one accessor per column, realmGet$X and realmSet$X, and have the public getters, setters and the full constructor go only through those. The class then implements the Realm interface that declares these accessors so the proxy can override them. For this class that interface is named a4. The reason for the short name is unclear, and I need to confirm it is the one the proxy for this model expects. In the base class the accessors just use the field. In the proxy they will probably go to the database. Both constructors also need to call realm$injectObjectContext when "this" is a RealmObjectProxy, so the proxy has its context before any accessor runs. That matters most in the full constructor, which calls fourteen setters right away.

I could make the fields public, or rely on a build-time transformer to rewrite field access. But the class keeps its fields private and already routes every access through getters and setters, so adding the accessor layer under those methods changes nothing for callers. The public API stays as it is: same getter and setter names, same no-argument constructor that Realm requires, same fourteen-argument constructor in the same parameter order. The status constants and the note that status and type accept any string do not change either.

Some edge cases need care. setPayloads documents that null is allowed and leaves the message without payloads, and the new setter passes null through to realmSet$payloads unchanged. The tags list of String is handled the same way. In the full constructor each parameter must still go to the matching column, because a single swapped pair such as content and trimContent would compile cleanly and silently corrupt stored data. For unmanaged objects, behaviour should stay exactly as it was, since the base accessors just read and write the field.

The same treatment applies to the other Realm models. RealmPayloadModel gets an explicit no-argument constructor with the context injection, plus accessors for name and value. RealmStringModel gets the same, and its toString must go through realmGet$value so it still returns the stored value, null included. AccountDetailDbModel needs accessors for all its columns, and its getAsiaMilesToExpire still returns the list itself. DBAcceptSegmentIds and DBCancelledSegmentIds keep Serializable and add their own interfaces. Any other RealmObject subclasses in the project probably need checking for the same gap.

A test should pin down a few things. A message built with the full constructor should return each argument from the matching getter. Setters followed by getters should round-trip on an unmanaged instance. setPayloads(null) should leave getPayloads null. The key case is a managed one: write a message inside a transaction, query it back, and check that the getters return the stored values and that a setter inside a later transaction persists. Similar round trips are worth having for RealmPayloadModel and RealmStringModel, including toString.